Many tests seed a fake camera in the cloud store by hand, repeating the same half-dozen lines each time: build a device, set its serial, id, name and owner, then register it. Device seeding should be a single shared step that each test uses, so the steps stay consistent and new tests stay short.

In this test's setup I build a CloudStore.Device, set its sn to "TIMED" plus System.nanoTime(), derive its id as "id" plus the sn, name it "Shop", set the owner to the signed-in user, and put it into store.devices under the sn. The same sequence is copied across many test classes, with only the serial prefix and name changing. I mean to replace each copy with a single CloudStarter.device(user.id, sn, name) call that returns the device. That is better than a private helper in each class, which some classes already have (ShareMethodSelectActivityTest, HomeDevicesAndMessagesTest), because those would still repeat the steps.

The helper has to derive the id as "id" plus sn and store the device under its sn, so that tests still reading d.id to build a DevicesBean keep working. Callers that need extra fields, such as RingActivityTest setting type to 5, set them on the returned object. Where store was only used for registering the device, that local becomes unused and can go. Here the store local stays because the recordings setup further down probably still uses it. The existing tests should pass unchanged.